The poll repository's callback interfaces use names that differ from the other repositories. Results arrive through onPollsLoaded/onEmpty, onPollLoaded/onNotFound and onSubmitted. Implementers should instead override onPollsFetched/onPollsEmpty, onPollFetched/onPollMissing, and onComplete for submissions. The single-poll callback should take a nullable poll. Only the names should change: which callback fires, and when, must stay exactly the same.

Today PollRepository posts its results to the main thread through three interfaces. After a submission is stored, SubmitCallback calls onSubmitted. For the full list, PollListCallback calls onPollsLoaded with the polls, or onEmpty if the list is empty. A null list from the DAO triggers no callback at all. For a single poll, PollCallback calls onPollLoaded if getPollById finds one, or onNotFound if not. I am renaming these to match the wanted names: onComplete for submissions, the same name CompletionCallback already uses; onPollsFetched(data) and onPollsEmpty for the list; onPollFetched and onPollMissing for a single poll. onPollFetched takes a nullable Poll. The repository still calls it only after a null check, so the found branch never passes null, but implementers now get a Poll? and must unwrap it. I keep the comment about null DAO results in step with the new name.

The branching logic must not change, and a null list must still trigger nothing. Every implementation of these interfaces has to be updated, and the call sites in other modules still need a look. LocalRepositoriesTest should keep its expected log order: "no polls", the completions, "answered" twice, the renamed poll, then "gone" after the delete.